The condition-based lookup methods in TaskInfoDAO, getTaskInfos and its private load and SQL-building helpers, take their filter argument under the name XXX. That name says nothing about what the value is. Anyone reading the public getTaskInfos overloads, or an error message built from them, has to trace the value down to the SQL builder to learn that it is the lookup condition. The sibling DAOs share the same problem. The parameter should carry a descriptive name so the API explains itself. Behaviour, SQL, and message text must stay exactly as they are.

Today the class has two public getTaskInfos overloads, one that opens its own connection and one that takes a Connection. Both pass a String named XXX to loadTaskInfos. The pooled-connection loadTaskInfos gets a connection from DbConnection with WorkFlowConstants.DS_NAME and hands off to the Connection overload. That overload calls getLoadTaskInfosSql(XXX), prepares the statement and runs it. The SQL builder puts esc(XXX) into a where clause on T_TaskInfo. The same value also shows up in the DbException text "查找条件为[...]的任务交接表记录失败!" and in the logged error when building the select fails. So one value moves through five method signatures, and nowhere in that chain does its name say what it means.

The need is readability, not a fault. The Chinese messages around it already call the value a 条件, a condition. The parameter name should say the same, so that the name, the comment "按条件查找任务交接表记录" and the error text all agree. I am choosing "condition" because it is the literal meaning of the word the messages already use, and because I want the same name in every DAO that has this pattern. LayerDAO, FlowInfoDAO and RbacAdminUserDAO have the same getX(String)/getX(Connection, String)/loadX/getLoadXSql chain, and they take the same rename. Naming it something different per class would only bring back the mismatch.

I considered going further, for example changing the argument's type or reshaping how the where clause is built. That would change behaviour and reach into every caller, and it is not what is being asked. A plain rename of a parameter and its local uses keeps the method signatures as callers see them. Java binds arguments by position, so no call site of getTaskInfos needs to change. The private helpers are only called inside this class.

The thing to watch is completeness within each method. Every use of XXX has to become condition in the same step: the two public overloads, where it is passed to loadTaskInfos and concatenated into the DbException, the two loadTaskInfos overloads, and getLoadTaskInfosSql, including the esc(...) call and the logError message. If I miss one, the code fails to compile, which at least makes the mistake obvious. What must not change is the SQL text itself. The column list, the table name and the literal "条件=" fragment in the where clause stay as they are. That fragment is part of the query string, not a Java identifier, and it is outside this rename. The exception and log strings also keep their wording. Only the variable feeding them is renamed, and it holds the same value as before.

Other DAOs with the same XXX parameter probably exist beyond the four I am touching. Those still need a look so the naming ends up consistent across the workflow and RBAC data-access layers. I also want to check whether any generator or template produced these classes with the XXX name. If one did, it should be updated too, or regenerated code will bring the old name back.

For tests, the point is that nothing observable moves. A call to getTaskInfos with a given condition string should produce the same SQL as before, which I can compare through the debug SQL log or by capturing what getLoadTaskInfosSql returns. When the load fails, the DbException message should still read "查找条件为[<value>]的任务交接表记录失败!" with the value passed in. Both overloads, with and without a Connection, should behave the same as they did before the rename.